The gallery page content still builds its page layout node and its loading-indicator state through the project's own helper layer: the ComposeRuntime wrappers and the NodeSetters table. Other screens are moving off these helpers and onto the standard Compose UI node and snapshot-state APIs. This file should make the same move so that it no longer depends on that layer. Behaviour must not change. The indicator still shows until the image reports success or error. The node is still created on first insertion and reused on recomposition. The key hash is still written only on insertion or when it changes.

Today the page content remembers a flag that starts true through ComposeRuntime.mutableStateOf and stores it with updateRememberedValue. It then emits a reusable layout node. That node takes its factory from NodeSetters.factory and receives its measure policy, composition locals and modifier through ComposeRuntime.setProperty with the matching NodeSetters entries. The composite key hash comes from NodeSetters.setHash and is only applied when inserting or when the remembered value differs. The problem is not wrong output but the dependency itself. These helpers duplicate what ComposeUiNode.Companion and SnapshotStateKt already provide, and the sibling screens are dropping them.

For the state, I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, because that is the default policy the Kotlin API would apply. For the node, the factory becomes ComposeUiNode.Companion.getConstructor(). The three property writes go through composeinterop.ComposeInterop.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. I use that helper rather than ComposerKt.updateNode, which one sibling file keeps, so this file matches the other screens that use the same interop entry point. Once nothing references NodeSetters or ComposeRuntime, their imports go. The guarded hash write through U2.d_2.v, the startReusableNode/createNode/useNode sequence and the reads from $item stay as they are.

One thing needs a look before I call this done. getSetCompositeKeyHash() returns a Kotlin function type, yet here it is assigned to a local typed HashSetter. Two sibling files retype that local as Function2 instead. Whether HashSetter accepts that value, or whether the local must be retyped and the import dropped, is something I still need to confirm against the node package. I also need to confirm that getSetResolvedCompositionLocals takes the LocalMap returned by getCurrentCompositionLocalMap without a cast. Finally, the UiNode.COMPANION.getClass() call is now only a leftover null check. It is harmless, but it should be checked rather than assumed meaningful.

A test should pin down that the first composition creates exactly one node and that a recomposition with the same inputs reuses it. Another should check that the indicator is visible initially and hides after a success or error callback. Flipping the flag should trigger recomposition, which structural equality should preserve. The hash setter should run on insertion but not on a recomposition where the key hash is unchanged. Measure policy and modifier changes should still reach the node when they differ.